Across the adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ListView`, `LinearLayout` and similar. These casts are redundant noise, and lint flags them. The code should drop them so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `Adapter_RmtsPickupPoint.getView`, the holder's `idText`, `nameText`, `arrowText` and `placeText` are each assigned through a `(TextView)` cast on `convertView.findViewById`. `rowLayout` on the next line is already assigned without a cast. On the SDK this project compiles against, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same types, since the `ViewHolder` fields stay declared as they are. The runtime behaviour is also unchanged: a mismatched layout would still fail with a ClassCastException at the same point.

The same cleanup applies to the sibling adapters, activities and the fragment. Where a result is passed straight into a method such as `loadAdView`, inference comes from the parameter type instead. Once that call no longer casts, the `AdView` import becomes unused and should go. There is no new logic to test. A build plus a check that the list rows still render is enough.